When the dependants screen opens and no dependants list is cached yet, nothing happens: no loader appears and dependants are never fetched, so the user sees an empty screen. The screen should always show the loader and fetch the dependants. Any cached list should still supply the fallback entries used on error.

Right now, after setupHeader and setupRecyclerView, the method returns early when PatientServicesManager's dependentsList is null. The early return skips the fallback loop, and it also skips showLoader and presenter.fetchDependents. That is backwards for a first visit, because the lack of a cache is exactly when a fetch is needed. So I'll drop the early return and wrap only the loop that copies entries past index 1 into extraDependants in a non-null check. The loader and the fetch then run in every case.

I'll also clear extraDependants before filling it. I'd guess this method can run more than once for the same fragment instance, and without the clear a repeat pass would append duplicates. When there is no cache, the list ends up empty. I'd still check what the error path does when extraDependants is empty. A test should confirm that fetchDependents is called with the current user's healthCardNumber even when the cache is null. It should also check that a cache of five dependants yields the three entries at indices 2 to 4 without duplicates.